The long-tail video item's click handler no longer matches the World fragment's pager adapter, which now exposes its pages under a different accessor. As a result the video item cannot find the current channel's pending request. It should read the current World channel page through the adapter's current API so the click keeps working.

In LongTailVideoItemView's onAvoidQuickClick, when the presenter is a WorldPresenter, the code asks the WorldFragment's pagerAdapter for getPageViews(). It gets back an ArrayList of ChannelView, indexes it by currentPosition, and reads pendingRequest as the ChannelInfo. The World pager adapter is being reworked. Sibling callers such as LongTailPostsTopItemView, SonChannelItemView and EmptyItemView are moving to getChannelViews() for the World adapter, so getPageViews() is going away. I'll switch this call to getChannelViews() as well, so every World caller uses the same accessor.

Another accessor in the codebase is getViews(), which the Follow adapter uses and which needs a cast to ChannelView at each call. Using getChannelViews() keeps the typed ArrayList<ChannelView> here, so no cast is needed. I'm assuming it probably returns that type, and I still need to check the adapter. The null check and the bounds check on worldPageIndex stay as they are. A test should confirm that clicking the item on the current World page picks up that page's pendingRequest, and that an out-of-range index is ignored.